The task adapters, starting with the resource list adapter on the teacher task detail screen, reach their layouts, view IDs and drawables through a separate holder class rather than through the app module's own generated resource class. That indirection can fall out of step with the real resources, and it hides missing or renamed resources until runtime. Make these adapters use the module's generated resources directly. Inflating rows, finding the name, type and status views, and choosing icons by file type code must behave exactly as they do now.

Today the resource adapter imports `TaskResources` from the task package. It inflates `item_teacher_task_detial_res` through `TaskResources.LayoutRes`, looks up `res_name`, `type_img` and `status_tv` through `TaskResources.IdRes2`, and takes every type icon from `TaskResources.TaskDrawables`. I can't tell why the nested names are split into groups like `IdRes2`. Whatever that holder is, it probably mirrors the generated IDs by hand or by some copy step, so nothing at compile time ties it to the actual layout and drawable files.

What I want is for each reference to point at `com.almevel.template.R`: `R.layout`, `R.id` and `R.drawable`, using the same resource names. Then a renamed or deleted resource breaks the build instead of giving a stale or wrong ID. I'm keeping the resource names exactly as they are, including the odd spellings `detial` and `deafult`, because those are file names and changing them would touch the resources themselves.

I considered keeping the holder and fixing its values, but that leaves two sources of truth. The same pattern also appears in `SelectedResAdapter`, `ResChooseAdapter` and `UploadResAdapter`, so those switch to the generated class in the same pass. Once no code refers to `TaskResources`, it may be possible to delete it. That still needs a search across the project first. The upload adapter's Glide call also gets its placeholder drawable from the holder, so it moves over as well.

One constraint I need to check: if this code sits in a library module, the generated `R` fields are not compile-time constants, so they can't appear as `case` labels. Here the switch is on the file type string, and the resource IDs are only assigned inside the cases, so that is fine. The holder lookups in `ResourceViewHolder` change only where their IDs come from, and the null-or-empty guard before the string switch stays as it is. That guard still matters: switching on a null string would throw a NullPointerException, so empty input must keep returning `icon_res_type2_deafult`. I also need to confirm that every referenced name actually resolves in the `com.almevel.template` resource set. If any of them comes from another module, it needs to be merged there.

The mapping itself must not change. T001 maps to ppt, T002 to word, T007 to pdf, T003 to mp4, T004 to mp3, T005 to img, T008 to txt, T009 to exl, T010 to wkj, and C007 to `modul_class_task_res_package_icon`. Any unlisted code falls back to the ppt icon, not to the default icon. The comment already in the code records that fallback, and it has to stay accurate after the change.

A test should pin the type-to-icon method against these same drawable IDs: empty or null input, each listed code, and an unknown code. A Robolectric-style test that inflates a row through `getView` should also confirm that the name, type image and status views are found and not null, and that a recycled `convertView` reuses its tagged holder. The sibling adapters' icon methods should get the same table check so the four copies stay consistent.